The detection recorder does not reliably keep the time it stores. Right after resetting the record, or after the app is killed, reading it back can give a stale value or zero, and zero is treated as detect_exceed. The record time must be stored durably as a long and read back as a long, so detection timing stays correct.

In startDetection the recorder calls resetRecordTime with the current time and then reads lastTime back straight away through the generic SharedPreferencesUtil.get with a 0L default. The read in the detection-result path uses the same generic call. The write goes through the generic SharedPreferencesUtil.save. The comment there already says the value is a long and that zero means no record. A generic save probably commits in the background and picks its storage method from the runtime type, and a generic get picks its method from the default's type. That leaves two gaps. The read that follows the write may not see it, and if the process dies before the write lands, the record is lost and later reads fall back to zero, which counts as detect_exceed.

I will add typed helpers to SharedPreferencesUtil: getLong, and saveLongSync, which commits synchronously. I will switch all three call sites to them rather than rely on type inference. The write is one small value, so blocking on it costs little and makes the read that follows predictable. Any other callers of the generic helpers still need a look. A test should check that a value written by resetRecordTime comes back from getLong unchanged, including through a fresh preferences instance, and that a missing key gives 0L.